In multi-device mode, the screen listing a kid's devices that need attention crashes when opened from the dashboard banner's fix. The reason is that the folder it loads lacks the icon that its device rows display. The list should open reliably and show the unpaired or tampered devices while leaving out working ones, so parents can act on them.

Right now TamperDeviceListPresenter subscribes to folderService.getFolderStreamById(folderId) with no icon flag. It then maps the folder's devices into DeviceRowModel rows, skipping those whose enrollment state is paired and working. The rows show the folder's icon, but the folder comes back without one, so opening the screen probably fails while the rows are built. I could make the row code tolerate a missing icon, but the rows are meant to show it. The better fix is to ask the service for the folder with its icon by passing includeIcon = true. The refresh-on-every-show behaviour and the disposables handling stay as they are.

The presenter unit test in MultiDeviceDevicesTest currently fakes FolderService through a throwaway Recorder, so it never checks how the stream is requested. I'll keep that Recorder in a variable and assert that the only call is getFolderStreamById(kid, true), alongside the existing checks on filtering, ordering and the header count. I also want an app-level test: navigate with TamperDeviceListAction for Mia's folder, wait for her tablet to appear, and confirm her working phone is absent.